The review statistics code does not line up with the noun record and the noun table. The updater that runs after each answer still uses the old field names (weight, streak, lastReviewed, reviewCount, learned), which no longer match the record's properties or the table's columns. After each answer it should store the score, streak, time, review count and learned flag in the right place.

Right now StatsUpdater reads `lastReviewed`, `weight` and `streak` from the record. It computes a new stability, clamped to 0.0–200.0, and copies the record with `weight`, `streak`, `lastReviewed`, `reviewCount + 1` and, on a correct answer, `learned = newStreak >= 5`. The noun record is becoming a data class whose properties are named after the noun table's columns (`reviewScore`, `correctStreak`, `lastReviewedAt`, `totalReviews`, `isMastered`, `originalOrder`). The statement binding and the DAO SQL are moving to those names too. So the updater has to read and write the same properties, or it stops compiling against the record. I could keep the old names as aliases on the record, but that leaves two names for each column. Renaming at every use keeps one name from the Kotlin code through to the SQL.

The arithmetic stays as it is: the interval factor, the clamp, the five-in-a-row threshold, and the wrong branch that leaves the mastered flag alone. A test should check three things. A correct answer raises `totalReviews` by one, sets `lastReviewedAt` to now, and sets `isMastered` once the streak reaches 5. A wrong answer sets `correctStreak` to 0 and keeps the existing `isMastered` value. `reviewScore` never goes outside 0–200. ListStatsUpdater's reset and the binders are changing in step. Any other readers of the old names still need to be checked.